The screen's click callbacks (the theme chips, the TV-login, update-check, site and logout rows, and the card section's "all" and "write" actions) are typed as a project-local zero-argument interface, `Y1.a_2`, whose method is `a()`. That type does not match the standard Kotlin `Function0` that Kotlin lambdas and the rest of the UI code use. All of these callbacks should be plain `Function0` values, invoked through `invoke()`, so the screen works with the shared components without adapters. Every chip and row must keep doing exactly what it does now.

In this screen lambda, each click handler comes from the composer's remember slot. On first composition it is created as a small callback object: `ServiceProvider(10)`, `ServiceProvider(11)` and `ServiceProvider(12)`, `StoreEventAction(navController, 5)`, `ActionFunction0(context, 0)`, `ActionFunction0Pair(...)`, or `EventSender(navController, card, 1/2)`. It is stored with `h0`, then cast to `Y1.a_2` before being handed to `CardComponents.showClickableChip`, `AppScreens.infoRow`, `CardComponents.showTitledSection`, or held as `onWrite`.

The callback classes are moving off `Y1.a_2` onto `kotlin.jvm.functions.Function0`, and their `a()` becomes `invoke()`. `ActionFunction0`, `ActionFunction0Pair`, `EventSender`, `SortAction` and several siblings already do this. The component holders `TagChipContent` and `ResultItemLambda` now keep `Function0` fields. Once an implementing class stops implementing `Y1.a_2`, the cast `(Y1.a_2) remembered` still compiles, because the remembered value is typed loosely. It would then throw a ClassCastException when the screen composes. So every cast site has to switch type at the same time as the classes, not later. That makes this a mechanical but mandatory follow-through.

I considered two other options. One is a thin adapter that wraps a `Y1.a_2` as a `Function0` at each call site. The other is letting the callback classes implement both interfaces for a while. The adapter conflicts with how these values are remembered: the object cached through `h0` is the one passed on, and wrapping it on every composition would hand the components a fresh instance each time. That probably defeats any equality-based skipping. Dual implementation keeps two names for one concept alive and invites a mix of `a()` and `invoke()` calls. Retyping the casts directly to `Function0` keeps the remembered instance identical to what the components receive.

Edge cases need a look. `ServiceProvider` and `StoreEventAction` are constructed here, but I still need to confirm they now implement `Function0`. If either was missed, the failure only shows up at runtime, when the chip or row is composed, not at build time. The logout handler sits in a nested block and only runs when that branch is entered, so a wrong cast there would hide in ordinary testing. I use raw `Function0` to match the other files rather than adding generic parameters. That gives unchecked warnings but no behavioural difference, since the return value is ignored.

The callee signatures must agree as well. `showClickableChip`, `infoRow`, `showTitledSection`, and whatever consumes `onWrite` further down need `Function0` parameters, and their internals must call `invoke()` rather than `a()`. I will search for remaining `Y1.a_2` references and `.a()` calls on callbacks across the UI packages, including `SectionLambda` and `FlowRowContent`, which follow the same remember-and-cast pattern. Any leftover reference is either a compile error or a latent cast failure. Changing `Y1.a_2` itself is out of scope unless nothing references it afterward.

A test should compose this screen in both branches, with the logout row present and absent, and assert that composition completes without a ClassCastException. It should then click each chip and row and check the effects. Tapping "Ночная" or "Светлая" triggers its handler. "Войти на телевизоре", "Проверить обновления", "Сайт приложения" and logout each run their action. The section's "all" and "write" callbacks navigate via `navController` for the given card. A further check should confirm that recomposition hands the component the same remembered callback instance.